Everywhere a click-debounce or deferred action is scheduled, the code converts `app.clickDelay` with `.toLong()` before passing it to `postDelayed`. The delay should already be the type the handler expects, so call sites can pass it directly. The same delay should apply everywhere, with less noise and no repeated conversions.

In this fragment, two `postDelayed` calls take `app.clickDelay.toLong()`. One defers the `onBackPressed` path and re-enables `app.clickEnabled`. The other schedules `resetClickState()` at the end of `onActivityCreated`. The same conversion appears in the author, directory, comment and add-book fragments. That includes `AddBookFragment`'s `SubmitRunnable`, which keeps `clickEnabled` false until it runs. The conversion exists only because `clickDelay` is probably declared as an Int while Android's handler takes a Long.

Rather than keep the conversion at every call site or wrap it in a helper, I'm changing the declaration of `clickDelay` to a Long and letting each caller pass it straight through. The millisecond value and the timing should stay the same. I still need to look at every other use of `clickDelay` across the project, such as arithmetic, comparisons with Int values, or assignments from Int expressions. Some of those would stop compiling or need a Long literal. A test should pin down that each deferred runnable still fires after the same delay and that click state is restored afterward.